The seat-booking test covers the restaurant owner's order tabs, but only at the two ends of a booking's life. It checks that an untaken booking appears under 未接 and that an eaten, reviewed one (已评价) appears under 完成. The owner's real actions in between are never exercised. Accepting the order with 接单 should move it to 已接. Marking it 菜已上桌 should then move it to 进餐中. Each action should confirm itself with a toast. The test should cover these two steps so that a broken accept or serve flow, or a booking that lands on the wrong tab, is caught.

At present the test finds the booking id from the findBookedOrderList response and sets ordersType to 0 through appserver.Records.change. It then switches to the owner, opens the restaurant via ll_my_ch_info and goes to the order list. It selects tab 1 and waits for 未接单. After that it jumps straight to ordersType 10 through the server records and checks tab 4 for 已评价. Nothing presses the owner's own buttons, so the 接单 and 菜已上桌 handlers, their server calls and the tab each order moves to are all untested.

I want to drive those two steps through the UI rather than setting intermediate ordersType values on the server. Setting values directly would only repeat what the tab filters already show and would prove nothing about the buttons. I'll click 接单 on tab 1's view and wait for the toast 已接单. Then I'll select tab 2 and wait for its view to show 已接单. Next I'll click 菜已上桌 there, wait for a toast with that same text, select tab 3 and wait for 进餐中. Only after that does the existing jump to ordersType 10 and the 完成 check run. The step that follows a real meal and review remains a server-side change.

Some timing needs care. Clicking ll_my_ch_info straight after switchTo could race the restaurant list loading, so I'll first wait until OutdoorII.shown finds that view. Fragments in the pager may not have built their views until their tab is selected, so every tab wait also checks that getView() is non-null. The toast check uses the latest toast, so the two confirmations must have distinct, exact texts. The app side probably needs the buttons, toasts and status transitions wired to match, and that still needs a look in the other files. The clickText helper must also find the button text inside the fragment view. I'll update the comment so it describes the taken and served stages.